ChildrenFragment no longer compiles against the current shared code. The state-action dialog reads each action's label through the old getter style, and the skeleton placeholder grids for units and children reach their list through a binding field name that the shared skeleton layout no longer provides. The fragment should build again with no change in behaviour. The dialog should keep its labels and actions in the same order, and the skeleton grids should keep their span sizes and touch interception.

Today the fragment builds the dialog's item labels with getString(it.getTextResId()) for each entry in stateConfiguration, and the tapped index maps back into that same list to call perform. It also configures binding.skeletonChildren.recyclerViewCommon with a GridLayoutManager whose span lookup reads viewModel.skeletonItems. Both skeletonUnits and skeletonChildren get an InterceptTouchListener(2) on that recyclerViewCommon view. The surrounding codebase is moving to Kotlin property access and plain names. The notifications binding now exposes viewModel, the receivers manager exposes children, and fragments override screenName and viewModel as properties. The state entries probably now expose textResId as a property, and the included skeleton layout's RecyclerView is probably now generated as recyclerView. So the old references no longer resolve.

I rename the references in place, not by adding adapters or aliases back to the old names. That keeps this screen in step with the rest of the rename. The mapping order stays the same: labels and actions still come from one list, so the index correspondence the comment warns about holds. The span lookup and touch listeners stay as they are apart from the field name. I still need to check that the skeleton include's RecyclerView id is really recyclerView in every layout that includes it. I also need to check that every state-configuration type exposes textResId. A test should pin down that tapping the dialog item at index i runs stateConfiguration[i].perform, and that the skeleton grid is set up with the maxColumns span count.